The tech-note tests don't really prove that plain-text output is free of markup. The FAQ-formatted note check only fails when a closing tag is left behind. The ticket e-mail's text/plain part is never checked for bold markup at all. I want these tests to fail whenever a bold tag, BBCode or HTML, leaks into the plain text. Tech notes reach customers as plain text, and stray tags there look broken.

The current assertion on faqFormattedNoteTextForPlainText fails only if the text contains both "[" and "[/". The expected text itself contains "FAQ 12 [ http", so "[" is always present. That means the check only ever catches a closing tag, and a leftover opening "[b]" with no closing tag passes. I'll make it fail if either "[b]" or "[/" appears. A literal "[" stays allowed because the link formatting legitimately produces "[ http".

The mail test confirms that the text/plain part contains "Please restart the print spooler." and that the HTML part has the <b> and <i> rendering. Nothing stops the plain part from also carrying "[b]" or "<b>", so I'll assert both are absent there. I'll check only the bold forms, which is what the test note probably uses.

I'm also rewording the javadoc on _fetchedNote to say the note is returned as the refreshed ticket holds it. I still need to confirm the helper's body actually matches that wording.